In this repository class, `BookShelfEntity` is imported under the alias `FolderEntity`. The alias gives a misleading name to the shelf entity that `migrateCloudBookShelf` produces. The class should refer to the type by its real name so readers know what the migration flatMap works with.

At present the file imports `app.book.entity.BookShelfEntity as FolderEntity`. The only use of the alias is the type argument of the `Function<List<FolderEntity>, CompletableSource>` wrapper. That wrapper takes the result of `bookDao.migrateCloudBookShelf` and passes it to `BookShelfDataRepositoryPullCloudBookShelfAllWithResponse2_1` inside `SingleFlatMapCompletable`. "Folder" is not the domain term here, because the DAO and the `toShelfEntities` mapper both use shelf names. It is unclear why the alias exists, and it adds nothing.

My plan is to import `BookShelfEntity` directly and use that name in the type argument. The type is the same, so behaviour does not change: the migration flag, the DAO call and the mapper stay as they are. I am not adding a new alias with a better name, because the real name is already clear. Other files are dropping similar aliases, such as `User as UserInfo` and `PaymentOrderEntity as PurchaseEntity`, so this matches them. Compiling is enough to check the change, and the existing tests for the migration branch should still pass without edits.